When a party category's list has been filled and a later "load more" page comes back empty, the rooms already shown must stay. The list should not switch to an empty state or lose items; it should simply say there is nothing more. This needs a guarding test.

The risk sits in how the party category page handles an empty page. Probably the same callback handles a first-page result and a later-page result, and an empty result there could flip the state layout to its empty view or replace the adapter data. I expect the current code already behaves correctly, so no production code changes. What is missing is a test that would catch a regression.

In MainActivityTest I seed 21 rooms so the first page probably fills 20 and the adapter still expects more. After the first page arrives, I remove one room from the fake server. The next page request then comes back empty, which is the edge case I want. I scroll the RecyclerView to the last item to trigger load-more and wait until the load-more status reaches LoadMoreStatus.End. The test then asserts two things: the stateLayout is still Status.CONTENT, and the adapter still holds 20 items.